DialogFactory does not build cleanly. The escape-to-dispose binding instantiates a class named DialogUtils$4, a name unclear in meaning that the code should not depend on. The centering code also calls WindowCentering.getAllScreensBounds. Dialogs should still close on the bound keys and still center correctly.

The key-binding helper maps each given KeyStroke to "dispose" in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It then registers the action under that key as a new DialogUtils$4(dialog). That class name is unclear and is not something callers can reasonably reference. I want a plainly named action class, DisposeAction, that takes the dialog and disposes it when triggered. I am giving it a name instead of writing an inline anonymous class so the intent is readable. Whether it should be a nested static class or a separate class still needs a look at how other helpers are organized.

The centering path reads the combined screen bounds through WindowCentering.getAllScreensBounds. I am switching it to getScreensBounds. The helper probably exists under that name, but I need to confirm it returns the same union of all screens, since the clamping that follows depends on it. A test should check that pressing a bound key disposes the dialog, and that a dialog placed near a screen edge still ends up inside the combined screen bounds.